The object detail screen builds its rows through a long attribute loop that is hard to read and maintain. A field named only `v` holds the view built for each attribute, and it is easily confused with the `v` parameter of the click listeners nested in the same method. Some locals are misspelled ("lpTilte", "heandled", "buildLable"), there are redundant copies of the loop attribute, and one cast does nothing. I want this cleaned up so the code reads clearly. The screen must look and behave exactly as it does now.

In `OggettoActivity`, the field `v` is reset to null for each attribute. Each type branch then stores the view it built in it: the related-object list, the image or zoom layout, the WebView container, the video row, the title row or the plain text row. BOOKING and MAPPA leave it null. After the branches, a non-null `v` is posted to `ll` through the handler. `llTitle` is added only once, guarded by `titleAdded`. The logic works. The trouble is that a one-letter field shares its name with the `View v` parameter of every `onClick` in the same loop, so inside those listeners the field is shadowed. A reader has to stop and check which `v` is meant.

I'll rename the field to `attributeView`, which says what it holds. Every assignment and the null check and identity comparison at the end of the loop change with it. The local snapshots taken before posting, currently `vvv`, become `view`. Since Java won't let a local shadow another local in the same scope, the compiler will catch any clash with an existing `view` in that loop body, though I expect none. I'm keeping the field rather than turning it into a loop-local. That would be the tidier shape, but it widens the change beyond a rename, and other code may read the field, which still needs a look.

The misspellings are simply fixed. `lpTilte` becomes `lpTitle`, `heandled` in `shouldOverrideUrlLoading` becomes `handled`, and `buildLable` becomes `buildLabel`. Each is local, so nothing outside the method depends on the names.

The `a2` copies in the MULTILINE/TEMPLATE branch and the VIDEO branch exist only so the anonymous Runnable and the OnClickListener can capture the attribute. If `a` is the enhanced-for variable and is never reassigned, it is effectively final and can be captured directly. That needs the source level to be Java 8 or later, which I should confirm in the build config. I also need to confirm that `a` is never assigned to in the loop body. The document branch writes `a.label`, but that mutates the object rather than reassigning the variable, so capture still works. The captured reference is the same object `a2` pointed to, and each iteration binds its own `a`. So the posted WebView setup still reads this attribute's `value` and `isTemplate`, and the video click still passes this attribute's `value` as `pathVideo`.

Further down, `(RelativeLayout.LayoutParams) llDynamicRow.getLayoutParams() == null` casts only to compare with null. The cast has no effect on the result and can be dropped. I'm adjusting comments that mention `v` so they name `attributeView` instead.

Nothing here should change behaviour, so verification is about equivalence. The project must compile, which is the real check on the capture and the new names. A test or a manual pass should confirm several things. The same rows appear in the same order for an object with mixed attribute types. A labelled attribute adds the title row only once. BOOKING and MAPPA add nothing to `ll` in their pass. Template text still gets user variables substituted. Tapping a video row opens the player with the right path. Skype, tel, mailto, PDF and http links in the WebView are still reported as handled.